The binder mappers declare their component parameter as `f_2`, a type name that says nothing about what it is. The `b` and `c` overrides in every data-binder mapper should take the data-binding component type, so the signatures are readable and consistent across modules.

Right now this `AppDataBinderMapper` imports `androidx.databinding.f_2` and uses it as the first parameter of `b` and `c`, the overrides of `d_2`. The parameter is never read in the bodies shown. `b` throws "view must have a tag" when the layout is registered in `viewTagKeys` and the root has no tag. `c` returns null when the array is null or empty, when the layout is unregistered, or when the first root already has a tag. The name `f_2` is unclear, and every sibling mapper repeats it. The drawing, intro, lottery, activity and localization mappers all use it too.

I'm switching the import and both parameter types to `DataBindingComponent`. That only works if `d_2`'s abstract `b` and `c` signatures change the same way. If they don't, these methods stop overriding and the `@Override` annotations fail to compile. So every mapper has to move in the same step, including the base class, and any callers that pass an `f_2` probably need checking too. Renaming the type alone, rather than the methods, keeps this change small. The method bodies stay the same. A test should confirm that the tag-check and null-return behaviour of `b` and `c` is unchanged.